When a user scans a QR code that points to one of the app's own H5 pages, the scanner treats it as plain text and hands it to the current page. Such codes should open that app page, while all other codes still reach the page as scanned text.

Right now `HwQrActivity`'s `onResult` puts `getOriginalValue()` into a `content` extra for every code and finishes. The web side probably already accepts a `url` extra, joins it onto the stored `h5url` and loads it, but ignores a result that would leave that origin. The scanner just never produces that extra. So the fix belongs in the scanner. I read `h5url` from `mmkv`. If the decoded text starts with it, I return only the part after the prefix as `url`. Otherwise I return the whole text as `content`. Passing only the tail keeps the caller's origin check useful. If `h5url` is null, every code goes out as `content`.

Tests should drive the real scanner through Robolectric and a simulated `RemoteView.decode`, then send its result code and intent back to the page. A plain code must call `setQrCode` on the page. An `h5url + "/task.html?id=3"` code must load that page. A code like `h5url + "@other.example/x"` matches the prefix but must leave the last loaded URL unchanged. I should check this on both the home page and a pushed page.